The pocket screen decides between recharge and withdraw using bare numbers (301, 302), even though the base activity already defines named request codes for these flows. If the two ever drift apart, the check callback stops reaching the right branch without any error. The pocket screen should use the shared request codes so the two can't drift. The recharge constant's misspelled name should also be corrected.

Right now the click handler calls rechargeOrWithdraw with literal 301 or 302. rechargeOrWithdraw passes that code to checkPocketInfo, and if the check later succeeds, checkPocketSucceed calls back with the same code. The branches compare against those same literals. BaseActivity's result handling instead tests the named constants REQUEST_BRASADEX_RECHAGRE and REQUEST_BRASADEX_WITHDRAW. That means two spellings of the same contract, held in sync only by a comment. I'll replace the literals with the inherited constants in both the click handler and the branches, and cut the comment back to the part that still carries information.

The recharge constant is misspelled "RECHAGRE". I'd rather fix that in BaseActivity now, and update its onActivityResult check, than spread the typo into more call sites. Renaming a public static field breaks every other reference to it, so the rest of the project needs a search for the old name. Nearby literals get the same treatment: 102 in @AfterPermissionGranted becomes RC_LOCATION_PERMISSION, and WebViewActivity's 0 becomes MY_PERMISSIONS_REQUEST_CALL_PHONE. The values stay the same (301, 302), so behavior doesn't change. A test should confirm that a recharge click still reaches requestRechargeOrder, a withdraw click still reaches requestWithdrawOrder, and any other code does nothing.